The VPN screen leaves stale state behind in two cases. When a new profile is picked, auto-connect keeps whatever value it had, even though it was meant for the previous profile. And the connecting ripple animation keeps running after a connection ends or a login is refused, including when the system's VPN permission screen came up on top and the user then returned. The screen should reset auto-connect for a new profile and always stop the pulse once it is no longer connecting.

Picking a profile today leaves the auto-connect checkbox and its stored value as they were. A user who had auto-connect on for an old server would find it quietly applied to a new one. I want importing a profile to uncheck the box and also write auto_connect as false to the "vpn_sharedpref" preferences, so the screen and the stored value agree. The pulsator is the other half. Clicking connect starts the ripple, but I suspect it only stops on a path that misses a refused login. That is especially likely when the activity went through pause/stop while the system VPN dialog was showing and was restarted afterwards. The stop should therefore follow the actual outcome: disconnected, or a failed or refused auth. It should not depend on the activity being in the foreground when the failure arrives.

The tests should pin this down. For the connect/disconnect case: check the box first, pick a profile, then assert that both the checkbox and the stored preference are false. After disconnecting, assert the ripple is not running. For the wrong-password case: assert the ripple runs right after the click, then simulate the permission screen with pause().stop(). Start the profile, bring the activity back with restart().start().resume(), and once the "Wrong Username or Password!" toast appears, assert the ripple has stopped and the activity is not connected. Separately, the Dashboard should re-read VpnState.connected when it comes back, so its icon reflects a disconnect that happened on the VPN screen.